In AnionDetailFragment's chart-building loop, each AnionData item sits in a local variable named trafficData. The name looks copied from traffic code and misleads anyone reading the anion chart logic. The variable should be named for what it holds. Chart behaviour must not change.

The loop in AnionDetailFragment walks dataList and pulls each AnionData into a local called trafficData. When the unit equals "个/立方厘米", it skips readings whose getAnion().intValue() is above 99999. Otherwise it builds an Entry at the original index i, so skipped readings leave gaps while labels and markers stay aligned. The logic is fine. Only the name is wrong: it suggests traffic figures, and a reader has to stop and check the type to know what is being plotted.

I'm renaming the local to anionData in all three places it appears. That's the whole change. Nothing outside the loop refers to it, so nothing else has to move. The comparison, the continue, and the index used for x stay as they are. No test can tell the difference beyond the existing behaviour still holding: readings over 99999 are dropped, and kept points keep their list index as x.